The public `create` method and the private constructor of `MappingToNisbCorrespondence` name their parameters `Source` and `Target` with capital letters. The javadoc uses the same spelling. This breaks Java naming conventions, looks like type names, and reads confusingly next to the `source`/`target` fields. I want the parameters and the doc wording to follow normal lower-camel-case style, with no change in behaviour.

Today `create(ModelSource mapping, Object Source, Object Target)` passes its arguments straight to the private constructor. The constructor assigns them to `this.source` and `this.target` and looks up `NisBToSchema.getElementsCacheFor` for each one. The capitalised parameter names are only a style problem. Because they differ in case from the fields, the `this.` prefixes are not strictly needed now. Once the parameters are renamed to `source` and `target` they shadow the fields, so the assignments must keep `this.source = source` and `this.target = target`. Otherwise the parameters would silently assign to themselves and the fields would stay null. The cache lookups should use the parameters, which give the same result as before.

Java callers pass arguments by position, so the rename should not affect them. Javadoc `@param` tags or other places that mention these names by string might need a look, although the doc comment here has no such tags. I'll rephrase its opening to "The source and target" so it matches. No tests need to change. The existing correspondence tests should pass unchanged, and that confirms the shadowing is handled correctly.